The activity's chat message collection is being renamed from `messageList` to `messages`. This broadcast receiver still refers to the old field name in both the plain chat path and the gift path, so it will no longer compile. It needs to follow the rename and keep chat and gift messages appearing in the UI.

The receiver reaches into the activity directly. On a plain chat broadcast it appends `clientConfig` to the activity's list and sends message 114 through `activity.uiHandler`, so the UI refreshes. In the gift branch of the `AppConstants.chatBusinessType` action, it first hands `giftInfo` to `giftShowController` (addGift, then startShow). It then appends to the same list and sends 114. Once the field on the activity is called `messages`, both appends have to point at it. The comment next to the first append names the field too, so I update it to match. I keep the list's behaviour and the 114 signal as they are.

I do a pure rename rather than adding an accessor method on the activity. The receiver already uses fields like `uiHandler` and `giftShowController` directly, so an accessor would be a separate redesign. Other code probably still uses `messageList` as well, such as the adapter, the handler for 114, and any other receivers. I need to search the project for every use. A test should check that chat and gift broadcasts both add an entry to `messages` and trigger message 114.